The audio list adapter only accepts `AudioEntity` items. Screens that hold other kinds of audio items, such as ones built on the shared base audio entity, cannot be shown in this list. The adapter should accept any audio item type so one list serves them all.

Right now `AudioListAdapder` extends `BaseRecylerAdapter<AudioEntity>`, and its constructor takes a `List<AudioEntity>`. That ties the adapter to one concrete class, even though per its doc comment it only needs name, artist, duration and a type for the icon. I plan to widen the element type to `AudioItemBaseEntity` in both the superclass parameter and the constructor. I'd rather do that than add a second adapter or convert lists at the call sites.

Before doing this I have to confirm that `AudioItemBaseEntity` exposes every getter the bind code uses, and that `AudioEntity` is probably a subclass of it. Every caller that builds the adapter or reads its items back also needs a look. A `List<AudioEntity>` won't pass as a `List<AudioItemBaseEntity>` because of generic invariance, and item-click callbacks typed to `AudioEntity` would need casts or new signatures. A test should bind a base-typed item and check that the name, artist, formatted duration and type-based icon all come out right.